The day-gap calculation in GapTime is wrong. The target date is supposed to be exactly one calendar month from now. Instead it is also pushed forward by an extra day, hour and minute, so the returned number of days is too large. It should count only the month ahead.

Right now the method takes time1 from c1. It then builds c2 from the current instant, with the month incremented. But the same c2.set call also adds 1 to DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The difference is divided by 1000*3600*24 and truncated to an int. That extra day always lands in the result, and the extra hour and minute can shift the truncation. The fix is to keep only the +1 on MONTH, which the comment about months already points to; because get and set both use zero-based Calendar months, the +1 moves exactly one month ahead. Day, hour and minute are passed through unchanged.

Seconds and milliseconds are not reset by this set call, so they carry over from getInstance. Month-end dates, like the 31st rolling into a shorter month, are left to Calendar's lenient rollover. I should still check how time1 is built above, since the result depends on how it compares with the same instant. A test should pin down that the result equals the length of the month that starts today (28–31), with no off-by-one.